The "i like" screens still read their text from the old `ResourceIds2` holder and call `createLoginFilter` on `ResponseErrorChecker`. Both are being replaced by a shared string-id class and a reworked checker. The image channel activity has to build against them, so that its 2G-mode toast and its sign-in broadcast keep working the same way.

In `ILikeImageChannelActivity`, the mode-start code registers a `LoginStateReceiver` once, using an `IntentFilter` from `ResponseErrorChecker.createLoginFilter()`. Separately, when a network is available but it is not Wi-Fi, the activity shows a long toast with `ResourceIds2.i_like_image_in_2G_mode`. The reworked `ResponseErrorChecker` in `com.qihoo.ilike.util` offers `getLoginIntentFilter()`, which filters on its `LOGIN_ACTION`. I see no `createLoginFilter` there. The neighbouring "i like" classes (`CollectCallback`, `InfoDialogClickListener`, `ArticleDetailAdapter`) are moving from `ResourceIds2` to `com.qihoo.StringResourceIds`, so this activity has to follow or it stops compiling.

The fix is a straight rename at each call site. I keep the `modeReceiver == null` guard and the network/Wi-Fi condition as they are, so behaviour holds. I could keep `ResourceIds2` as an alias, but a half-migrated state invites drift. I still need to check that `StringResourceIds` defines `i_like_image_in_2G_mode` with the same text. I also need to search the rest of the project for remaining `ResourceIds2` or `createLoginFilter` uses. A test should pin down that the receiver gets the sign-in broadcast and that the toast appears only off Wi-Fi.